The news-publishing fragment reaches the photo picker and the address-edit dialog through imports whose names are unclear and tell a reader nothing, so it is hard to see which library does what. The picker and dialog code should refer to the real library classes: the media selector in com.garmerio.library.media and the editable dialog from com.zcolin.gui. The camera, album and address-editing features must keep working exactly as they do now. Other screens that use the same picker are being brought into line at the same time, so the project stays consistent.

At the moment the fragment imports e.j.a.b.a_2 and e.v.a.u. The location layout's click handler uses u.q(getActivity()). The handler sets the title "修改地址信息", passes the current position through u(), and attaches a ZDialog.ZDialogParamSubmitListener through m(). The camera path builds a DVCameraConfig from a_2.e() and launches it with a_2.j. The album path does three things through a_2: it registers a Glide-backed ImageLoader through a_2.h().i(...), builds a DVListConfig from a_2.f() with a limit of 10 - imgList.size(), and opens the list with a_2.l. The names a_2 and u are unclear. Nobody reading this fragment can tell which dependency is behind them.

What I want is for these references to resolve to MediaSelector and ZDialogEdit. The builder chains and their short method names (e, g, i, h, f, c, k, m, l, j, q, B, u) belong to those library APIs as they are called today. Renaming them would mean checking the library surface method by method, so I leave every call chain as it is and only change which class each chain hangs off. Other files moving to com.garmerio.library.media.MediaSelector spell the name out in full at each call. This file already has an import block, so I swap the two imports instead, which keeps the call sites short.

After the swap I need to make sure no leftover a_2 or u reference in the fragment still depends on the old imports. The ZDialog import has to stay, because the submit listener type lives there. The add-tile arithmetic must not change: with 10 - imgList.size(), three photos plus the tile still leave room for six more. The camera callback must keep using only the first returned path.

The first test is that the fragment compiles against the real library classes. Beyond that, a check should confirm three things: the album selector still gets a maximum of 10 minus the current list size, the camera still opens in PHOTO mode with the save path, and the address dialog still shows its title and hands the edited string to the submit listener.